When a customer's card on file is charged for an invoice, the signature screen's card agreement text does not reflect that card tender. It is built from the whole payment instead. The agreement shown should describe the card actually being charged, so card-on-file checkout reads correctly.

Right now RealBillSignatureWorkflow passes the whole `payment` to `billsAgreementBuilder.buildCardPaymentTextModelAgreementForDevice`. That works when the payment itself carries the card details the agreement text needs. With a card on file, the card being charged is probably the last tender added to the bill. The payment as a whole likely doesn't describe that card the way the builder expects, so the agreement text comes out wrong or generic. The fix I want is to look at `payment.requireLastAddedTender()`. If that tender implements `RequiresCardAgreement`, I hand it to the builder. Otherwise I fall back to `payment`, as today. This keeps single-card and non-card flows unchanged, and it depends on the builder already accepting a `RequiresCardAgreement`, which I should confirm. `requireLastAddedTender` presumably throws if there is no tender, so I need to check that a tender always exists by the time signature is requested.

Supporting changes go alongside. ChooseCardOnFileScreen's Component and Presenter get scoped with `@SingleIn` so the presenter is shared between the screen's views. The invoice checkout test enables card on file for the account and seeds a Rolodex contact with a saved card. It should pin down that charging an invoice to that card completes and records a card tender.